On the timeline, if I drag and then hold my finger still longer than the idle delay before lifting, the scroll end is never reported, so playback does not resume from the new position. Clearing the timeline with an empty list should also drop the old events.

When a touch ends with ACTION_UP or ACTION_CANCEL and zBossLocate is set, the current code only clears the flag. The idle timer in locator reports onTimeLineScrollEnd only if touchFlag is false. If that timer fires while the finger is still resting on the view, the check fails and nothing else reschedules it, so the end of the scroll is lost. On lift I cancel locator, create a new Timer, and schedule the same task after idle. The !touchFlag guard stays in place, so a new touch that starts before the delay still suppresses the report. I recreate the Timer instead of reusing it because a cancelled Timer cannot take new tasks.

In setTimeLine, an empty list clears eventRects but leaves completeEvents alone. Spans are rebuilt from completeEvents on every draw, so the old events come back, and I clear both lists. A test should drag the timeline, hold it longer than idle, lift, and then check that playback continues from roughly the dragged position.